The DAO implementation classes are getting a consistent naming scheme for their fields: the database handle and the adapters. The history query task still reads the DAO's database handle under its old name, so it no longer matches the DAO. It needs to read the renamed field so the project builds and the history queries keep working as before.

Right now MineHistoryQuery reads dao.database in each of its three branches: kind 0, kind 1 and the default. It passes that handle to DBUtil.query with the same query, false, and a null cancellation signal, then maps the cursor through CursorUtil.getColumnIndexOrThrow lookups. The DAO's handle is being renamed to __db, so every one of those reads has to follow. I could keep a database alias or getter on the DAO so callers don't change. I'd rather not, because two names for one handle tend to drift. The transaction task for ModelPk is already moving to __db and the renamed adapter fields, so a straight rename keeps the callers consistent.

Only the field reference changes. The query arguments, the null cancellation signal, the column-index lookups and the cursor handling in each branch stay as they are. I still need to search the project for other callers that reach into DAO implementations through the old field or adapter names, since those would probably break the same way. A test should confirm that each kind (0, 1, and any other value) still runs against the DAO's database and returns rows with all sixteen columns mapped as before.